Several Robolectric tests for the main activity duplicate their setup. Two shelf tests in MainActivityTest each build BookInfo objects, insert them into the local book database for the user, and add them to the server-side shelf, almost line for line. The mall and search tests each scan the fragment manager by hand for BookMallFragment, and the search test copies the steps for opening the main activity. Each copy is one more place to update when the setup changes. The tests should share this setup while exercising exactly the same behaviour as before.

In MainActivityTest, shelfPanelDeletesThePressedBook loops over the ids "1001" and "1002". For each id it makes a BookInfo, sets the id, inserts BookInfoDatabase.parse(book) through BookInfoDatabaseHelper with the uid and true, and collects the book. It then calls addToShelf on the book engine and blocks on the first result. deletingTheLastBookLeavesEditMode does the same for one book, "1003", wrapping it in Collections.singletonList. The class already has a private fragment helper that returns the first fragment of the requested class. MallMoreTest and SearchActivityTest each iterate over getSupportFragmentManager().getFragments() themselves.

I'll add a private varargs helper, putOnShelf(uid, ids...), holding the loop and the single addToShelf call. Both shelf tests then call it, and the Collections import goes away. Batching the single-book case into a one-element list should behave the same as the old singletonList call. I'll make fragment package-private so the other tests in the package can reuse it. Moving the helpers into a separate utility class would be cleaner in theory. Widening fragment's visibility is the smaller step, though, and it matches how LaunchFlowTest.run and LoginActivityTest.waitFor are already shared through static imports. For the same reason, MallMoreTest.openMain becomes package-private. SearchActivityTest can then call openMain() and drop its copy of the setup, along with its now-unused imports of TestDatabase, ShadowChoreographer and Fragment.

One subtle point: MallMoreTest's mallPage loop kept the last BookMallFragment it found, while fragment returns the first. That only matters if there are several, and there is probably just one. openMain also calls TestBackend.get(), which the search test's inline setup did not. I'll check that this does not disturb the backend the search test already holds. The tests themselves pin down the behaviour: the same assertions must still pass with the new helpers.